The detail screen's gallery-pick test fakes the picked image by inserting a row into the shadow MediaStore and writing the JPEG bytes through its output stream. This ties the test to how Robolectric's media store behaves. The picked image should simply be bytes behind a content URI, as a real gallery would hand back, so the test checks the app's handling of the result and nothing more.

Right now the test asks the shadow content resolver to insert a row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI with empty ContentValues and then writes jpeg() into openOutputStream on the new URI. That depends on the shadow media provider accepting an insert and holding the written bytes so they can be read back later, which is not what the app's code is meant to be tested on. The app only needs to open an input stream on whatever URI comes back in the result Intent. So I'll parse a fixed content URI, content://gallery/picked.jpg, and register jpeg().inputStream() for it on the shadow content resolver. Then the ContentValues import can go, and Uri comes in.

The interactive start harness has its own "gallery" command that uses the same insert-and-write approach, so it changes the same way, naming the URI after the picked file. A registered stream can probably be read only once, which is fine because the app reads the image a single time. The test should still pin request code 2003, and after receiveResult it should wait until the chat holds four messages, with the last one ending in ".jpg".